The date picker opens a second window on top of the dialog host's own window. The same happens with the photo source prompt, the part and option choosers and the submit review. Each prompt therefore sits in a window inside a window, with two layers of scrim and two layers handling back and outside taps.

Each prompt should appear as a single card inside the host's window. Back and outside taps should go through the host and answer null. The date picker's cancel and confirm must still work as before: confirm only with a day picked, and only days in range pickable.

DatePickerContent builds a rememberDatePickerState whose SelectableDates keeps picks between earliest and latest. It wraps the DatePicker in a material3 DatePickerDialog. That dialog sends null from onDismissRequest and from its cancel button. Its confirm button is enabled only when selectedDateMillis is set, and it turns the millis into a LocalDate in UTC.

DatePickerDialog creates its own platform window. The content is already shown by the dialog host, which puts it in a panel that the caller waits on and which answers null when dismissed. So we get a window in a window, and both layers react to back and to taps outside. The fix is to draw only the card and let the host's window own dismissal.

I could route the picker through AppDialog like the other prompts, since AppDialog is becoming a bare card. But AppDialog adds 20dp padding, a vertical scroll and its own title slot. DatePicker brings its own title and sizing, so that wrapping probably fits it poorly. Instead I'll place the DatePicker in a Surface with 28dp rounded corners, with a Column under it holding an end-aligned Row of buttons: cancel first, then confirm. Confirm keeps the same enabled condition and the same UTC conversion. Cancel still answers null. There is no onDismissRequest any more, so back and outside taps are left to the host, and the doc comment should say cancelled rather than dismissed. The date bounds and the title padding stay as they are.

This only holds if AppDialog stops opening a Dialog. TitledScreenContent then needs to wrap itself in a Dialog carrying the dismissable flags. PhotoPrompt, PartChooser and SelectionDialogContent move from AlertDialog to AppDialog, and SubmitReview drops its Dialog. Any other caller that relied on AppDialog supplying a window still needs a look. Tests should check the following:
- Showing the picker through the host yields one window.
- Cancel gives null.
- Confirm with a picked day gives that LocalDate in UTC, and confirm is disabled with no selection.
- Days outside earliest and latest cannot be chosen.
- Back or an outside tap on the host's panel still gives the caller null.